The notification centre only gets a picture background when something in the app puts a bitmap into the cache by hand. Otherwise it stays on the default drawable. It should show the user's system wallpaper as its background once one is set, so the panel matches the device.

Right now BitmapCache.get only creates the singleton. Its bitmap stays null until some caller assigns it, and notificationBackground in TaskRunnable2Test fakes exactly that by handing it a 4×4 bitmap. I want get to fill the bitmap itself: when the bitmap is null, it reads the system wallpaper file through WallpaperManager.getWallpaperFile(FLAG_SYSTEM) and decodes the stream. Doing this inside the cache instead of in each caller keeps a single lazy read. If the read finds nothing, the bitmap stays null, and because of that null check a later call tries again. If getWallpaperFile returns null, the default background should stay. The stream is closed with try-with-resources, and since closing the stream can throw IOException, get now declares it. That forces the test method to declare throws Exception, and other callers probably need a look too.

The test should drive the real path instead. It sets the wallpaper through WallpaperManager.setBitmap and runs TaskRunnable2. Then it checks that the view's BitmapDrawable holds the same bitmap the cache now reports, and that this bitmap is not null. The earlier assertion that the default resource is used while nothing is cached stays, and the cache is cleared at the end so other tests are not affected.